When the given time is exactly a window's closing minute, `openFor` reports 1440 minutes left instead of 0. For example, the 22:00–02:00 window at 02:00 says a full day remains. Callers that plan connections from this value are misled. A window open all day (same from and to time) should still report 1440.

`openFor` returns `t_to.gapFrom(d)` whenever `windowOpen(d)` holds. `gapFrom` measures minutes forward to the time and wraps an exact match to a full day: the existing test has `night.gapFrom(at(22, 0))` as 1440. So at the closing minute, which `windowOpen` still counts as open, the result is 1440 rather than 0. I don't want to change `gapFrom`, because other callers and tests depend on its wrap to 1440. I also don't want to change `windowOpen`, because the window is meant to be open at that minute. The fix belongs in `openFor`: a gap of exactly 1440 means 0 minutes remain, except when from equals to.

I detect equality by checking that `t_from` and `t_to` are each "after" the other. That only works if `isAfter` is inclusive, so I still need to confirm how `isAfter` is defined. I'll extend the comment to explain the special case. The tests should assert that `night.openFor(at(2, 0))` is 0 and that a 9:00–9:00 window at 9:00 gives 1440, alongside the existing 150 and -1 cases.